When a VoIP call connects, the in-call screen doesn't reflect it. It doesn't show the agent's name, and the call timer has no real start time. After the call ends with the company's survey enabled, the stored call data is wiped, so the survey screen that follows has nothing to send answers for. The call screen should show the agent and the time since the connection. The post-call survey should work for calls the way it does for chats.

In the presenter, the call-update handler hides progress and refreshes the call controls. From there it moves on to voice-agent and cobrowse state, so the agent display and the call duration never get refreshed when the call changes. `updateCallDuration` also reads `inCallState?.lastUpdate` directly. On the delegating state that field stays 0, and the real value comes through its getter. So I switch to `getLastUpdate()`, keep the `minOf` clamp against `SystemClock.elapsedRealtime()`, and keep the 0 fallback when there is no state. I then call `updateAgentDisplay(call)` and `updateCallDuration()` on every update, outside the branch that hides progress.

In the end-of-call rating path with `surveyEnabled`, I still clear the pending flag so the survey isn't shown twice. I stop calling `clearRatingData()`, though, because that discards the call the survey needs. Instead I use `markSurveyUnanswered()`, which keeps the stored call and leaves the survey marked unanswered until it is submitted. Tests should open the call screen on a connected VoIP call. They should check the agent name, an empty status, a visible chronometer whose base equals the state's `lastUpdate`, and that survey and CSAT submissions after an ended call carry `comm_type` "calls".